The punch-clock approval presenter still fires every network call through its own loose top-level request helper functions. The rest of the networking code is organised around the shared `SimpleNetworkResource` base class. Because of this split, the attendance, leave, overtime, scheduling and process calls don't follow the common lifecycle-bound pattern, and they are harder to maintain. Each presenter entry point should trigger its request through the common resource pattern. Its public method signatures and returned live data must stay exactly as they are, so no screen that uses the presenter has to change.

Today each public method on `ForApprovalPunchClockPresenter` makes a request by calling a top-level helper and passing it the lifecycle owner, the presenter itself and the call's arguments. Examples are `clockSettingInformationRequest`, `punchTheClockRequest`, `switcShiftRequest`, `initLeaveTimeRequest` and `schedulingListRequest`. The results reach callers through the `MediatorLiveData` getters such as `returnLoginUserData` and `returnPunchTheClock`. Those getters and the public method names are what screens depend on, so the method names, parameters and getters stay the same. Only the body of each method changes.

The underlying problem is that these helpers sit outside the `SimpleNetworkResource` pattern that other requests use. That pattern has a `createCall` returning a `Flowable`, `doSuccess` and `doFailure` hooks, and an owner to bind the request to a lifecycle. I'm turning each helper into a resource class that takes the same owner, presenter and arguments. Each presenter method then just constructs the matching resource, for example `ClockSettingInformationResource`, `PunchStaticsDataResource` or `ProcessListResource`. Constructing one is presumably what starts the request, the same way calling the helper did. I'll confirm that in the base class before relying on it. I'm also taking the chance to name the shift-switch resource `SwitchShiftResource`. The public `switcShift` method keeps its typo, because callers use that name.

Most resources go in separate files as internal classes. I thought about moving every call's logic into nested classes inside the presenter. But that would make an already long file even longer. The separate classes need the presenter's fields, such as its response object and its live data, so those fields have to be reachable from outside the class, and I'll check that. The init-leave-time call is the exception. It takes no payload and needs only `presenter.mResponse.setInitLeaveTime()`, so I make it a small private nested class, `SetInitLeaveTimeResource`, next to `getSchedulingList`. That needs imports for `SimpleNetworkResource` and `Flowable` in this file. On failure it runs the base handling and then shows `result.msg` with `ToastUtils.showShort`. On success it only touches `presenter.mInitLeaveTime` and does not post the result. That is not enough to make `returnInitLeaveTime` observers see a value, and I still need to compare it with what the current helper does on success before I settle this path.

One type mismatch needs fixing. `getSchedulingList` and `switcShift` accept a read-only `Map<String, String>`. The scheduling resource was written to take a `MutableMap`, so the presenter's map can't be passed as it is. The resource only reads the map to build the request, so I'm widening its parameter to `Map<String, String>` instead of copying the map into a mutable one at the call site. The shift-switch resource needs the same check.

Some edge cases need care. The argument order must match exactly for the methods with many string parameters. Examples are `getStatisticalDetails`, `getTeamStatisticsDetails`, `getFieldPersonnelList` and `getLeaveCountDetailsList`, where the start and end arguments do not sit in the same position in every method. Swapping two strings would compile without complaint and still query the wrong range. `getOvertimeListData2` and `getOvertimeListData3` must keep going to their separate resources. Failure handling in each resource should match what the old helper did, whether that is a toast or writing into the live data.

Once every caller is moved over, the old top-level helpers should be deleted so there aren't two paths to the same endpoint. Any other code that still calls them needs to be found first. A test should use a fake response object and check three things. Each presenter method should call the right endpoint with its arguments in the right order, especially the multi-string ones. A successful result should appear in the matching `return…` live data. A failed init-leave-time call should produce the toast with the server message.